The layout code passes bare numbers to the EZC constraint helper to mean fill modes and anchors: 0, 1, 2 and 3 for fill, and 10, 13 and 17 for anchors. In one place a label alignment constant, Label.LEFT, is passed where a fill mode is expected. Nobody can tell what a call like new EZC(3, 1, 3, 10) does without looking up the GridBagConstraints values, and mixing in unrelated constants invites mistakes. Every such call in the main window and the dialogs should name its fill and anchor clearly, and the on-screen layout must stay exactly as it is.

The main window builds its layout with GridBagLayout and the small EZC helper. Judging by the calls, EZC probably takes a grid position, optionally a width and height, then a fill mode and optionally an anchor. Right now those last arguments are integer literals. For the top part the call is EZC(1, 1, 5, 1, 1). The preview panels use 1 and, in one case, 13. The VU meters use 3 and 10. The encoded output label gets 2 and 13. The lower panels all end in 1.

The two VU channel labels are the odd case. They pass Label.LEFT in the fill position, which only works because Label.LEFT happens to equal 0, the same as no fill. That is the real hazard here: one unrelated constant is being read as another.

The fix is to write the matching GridBagConstraints constant wherever a literal or a borrowed constant now stands. I map each one by its value: NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. For anchors, CENTER is 10, EAST is 13 and WEST is 17. I keep Label.LEFT as what it is everywhere else, an alignment. The tlabel.setAlignment(Label.CENTER) calls stay as they are, because those really are alignments. Main needs an import of java.awt.GridBagConstraints, since it only imports GridBagLayout today.

I could instead add named factory methods to EZC, or constants inside EZC itself. That would add a second naming scheme on top of the standard AWT one, and anyone who knows GridBagLayout already recognises GridBagConstraints.BOTH. Using the standard constants keeps EZC's signature untouched, so no caller's meaning changes. It also stays consistent with the places that already pass GridBagConstraints.WEST, EAST or CENTER as anchors.

The same cleanup applies across the other users of EZC. LabelCombo, OKCancelDialog, OKNoRemindDialog, EntryGrid, AudioPreferencesDialog, AudioCaptureDialog, FileEntry and SourceSelector all have the same kind of literal fill or anchor arguments. Some of those files also need the import. In SourceSelector, some calls already pass fill and anchor variables, and those stay as they are. I should also search the remaining callers for any other spot where a non-GridBag constant sits in the fill or anchor position, like the Label.LEFT case.

Every replacement has to keep the exact same value, so each mapping needs a careful check against the GridBagConstraints values. The five-argument and six-argument forms are the easy ones to get wrong. There the fill is the fifth argument, not the third, as in the trailing 1 of EZC(1,3,1,1,1) or of EZC(1, 1, 5, 1, 1) on the top part. A test could build the main window and a dialog headlessly and check the fill and anchor on a few components via GridBagLayout.getConstraints. Good candidates are vuLeft and the VU channel labels, the encoded output label and the top part. Those values should match what the literals produced. A quick visual check that the window looks identical would also back this up.